The screen composables, their route and restart wrappers, the team picker and the tests all take or cast to UiComposer. Callers that hold the general Composer type cannot use them without a cast. The screens and their helpers should accept the plain Composer throughout, so every entry point takes the same type.

RouteScreen.invoke gets an untyped composer and switches on screen. For 0 it casts the composer to UiComposer and calls ClickerScreen.ClickerContent. For 1 it calls TeamsScreen.TeamsContent, and by default it calls SettingsScreen.Settings. Those signatures, along with RestartBlock, TeamPicker.attach and show, the private stepper and menu helpers in SettingsScreen, and the TeamsScreen sections (ClickerSection, TeamSection, ScoreSection, ColorDot) all name UiComposer. I am moving every one of these parameters and casts to Composer in the same step. Changing only the callee and leaving a single caller still casting to UiComposer does not break the build. Changing only the casts fails too.

I could keep UiComposer and add overloads, but that doubles the entry points for no gain. What I still need to check is that Composer offers everything these bodies call: startRestartGroup, startReplaceGroup, startLayout, text, button, rememberedValue, changed, changedInstance and getSkipping. Otherwise the bodies stop compiling. TeamsScreenTest's compose lambdas need the same cast change. The existing tests, such as picking a home team from the clicker, should keep passing unchanged.